The "BM:" prefix on BC modeler element IDs is hard-coded as a string literal in many places, including reference resolution, usage lookup, refactoring and generalization creation. Every site that builds or parses these IDs should share one definition, so the prefix cannot drift and stays easy to change or audit.

BCReference takes the element string from the semantic model bridge. If it starts with the literal "BM:", it strips that prefix, decodes the rest as a CID, and uses the CID's ID. The same literal appears in the usage factory and in the refactoring handler. There it is used both to parse IDs and to rebuild them when renaming. The generalization config also writes it when creating references. These copies are only tied together by matching text, so a typo or a future change in one place would silently break round-tripping between the sites that write IDs and the sites that read them.

I'll use a shared constant on JboReference, DOMAIN_COLON, because that class already holds the reference helpers like isReferenceTo. In BCReference that means importing JboReference and using the constant for both the startsWith check and the substring length. I need to confirm the constant's value is exactly "BM:", so behaviour doesn't change. The null guard stays as it is. A test should check that a "BM:"-prefixed CID still resolves to its ID, and that other strings pass through unchanged.